The app component's provision methods have misleading names. getStorageProvider returns the scheduler provider, getUserDependencies returns the reports repository, getWorkerDependencies returns the user repository, and so on. Wiring presenters means matching by type, not by name, which is error-prone. The getters should be named after what they actually return.

ProjectReportsComponentImpl builds ProjectReportsPresenter by passing six AppComponent getters positionally. Each getter is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Several getter names say nothing about their values. getStorageProvider supplies a SchedulerProvider, getUserDependencies a ReportsApi, getWorkerDependencies a UserRepository, and getManagerDependencies a GeofenceMonitor. Another injector even carries a comment warning readers to match by declared type. That is the real problem: the names mislead anyone wiring a presenter.

I'll rename these on the component interface to getSchedulerProvider, getReportsRepository, getUserRepository and getGeofenceMonitor. Every call site then moves in lockstep: the preview, offline projects, groups list, settings and create-issue injectors, plus the related getImageDependencies, getDatabaseDependencies, getCacheDependencies and getJobScheduler names. I won't reorder arguments or change types, and the null checks and their messages stay the same. getFormatProvider and getUploadService keep their names here. It is a compile-checked rename, so a missed call site fails the build. A test building each presenter through the component should still succeed.